Some local names in NotificationUtil are misspelled or misleading. The popup's thumbnail view is named "imgThumnail", and the parameter of appInstalledOrNot is called "uri" even though it holds a package name. A misspelled pagination counter in UtilDataServer has the same problem. These names slow down readers and invite mistakes. They should be corrected without changing any behaviour.

In showPopup, the ImageView found by R.id.notification_thumbnail is stored as imgThumnail and handed to Picasso. appInstalledOrNot takes a String called uri and passes it directly to PackageManager.getPackageInfo with GET_ACTIVITIES. That call expects a package name. NameNotFoundException is the not-installed case. The name uri suggests callers could pass a link, which is wrong. I'm renaming these to imgThumbnail and packageName.

Both are a local and a parameter, so each rename stays inside its method, and callers of the private appInstalledOrNot are unaffected. In UtilDataServer the static field playListPastVisiblesItems becomes playListPastVisibleItems. Every use must change together: the reset before the first page, the assignment from findFirstVisibleItemPosition, and the comparison against playListTotalItemCount. I'll do these as renames, not behaviour changes, so the scroll condition and its >= stay exactly as they are. No new test is needed. Running the existing build and tests will check that nothing broke and that the thumbnail still loads.